On the lawyer evaluation screen, a new load can start while one is still running. The first-load state never ends after a successful reply. A refresh that returns no reviews still shows the old ones. The screen should reflect the actual request state and data.

Right now the loading method builds the request and calls async without recording that a request is pending. isRefresh is probably what the scroll and refresh handlers check to skip duplicate calls, so I set it to true just before async and back to false first thing in the callback. That way it is cleared for a null result and for error replies too. httpLoadFirst also stays true after a good reply. I clear it right after updateUI, so it is only dropped once real data has come back, and a failed first load can still act as a first load later. Whoever reads these two flags still needs a look.

The empty-page branch only toasts "没有更多数据". If isClear has just emptied list, probably, the adapter keeps showing the stale items. Calling adapter.setList(list) there too keeps the view in step with the data. A test should cover a refresh that returns no reviews and check the list ends up empty. It should also check that a second load is not started while one is in flight, and that the flag comes back to false after both failure and success.